The network decoder for player customization hardcodes a limit of 3 for each list it reads (outerwear, marks, accessories, facial hair) and for the outerwear and accessory tint counts. These numbers can silently drift from the limits the customization data model itself enforces. The decoder should take its caps from the data model's own per-category limits, so there is one source of truth.

Right now the read path in CustomizationNetworkCodec passes a literal 3 to readList for outerwear, marks, accessories and facial hair. It also rejects outerwear and accessory tint counts that are negative or above 3. If CustomizationData ever raises or lowers one of its per-category caps, the codec would still enforce 3. The decoder would then refuse payloads the model considers valid, or accept more than the model allows. I'll point each bound at the matching constant on CustomizationData: MAX_OUTERWEAR, MAX_MARKS, MAX_ACCESSORIES and MAX_FACIAL_HAIR. CustomizationData probably already defines these, since the codec is the only file I'm touching, but I still need to confirm they exist and hold the intended values. Each tint count is checked against its own list's cap, because there can't be more tints than items. So the outerwear tint check uses MAX_OUTERWEAR and the accessory tint check uses MAX_ACCESSORIES. The error messages and the negative-count checks stay as they are.

The existing comment notes that write does not enforce these limits. That mismatch is a separate concern and still needs a look on the write side. A test should round-trip data sitting exactly at each category's cap and confirm it decodes. It should also confirm that a buffer with one entry over a cap is rejected, for every list and for both tint counts. Writing the test against the constants, not literal numbers, keeps it valid if a cap changes.